Several activities handle the document picker's result by comparing the request code against a bare 234. The number hides what it refers to and can silently drift from the code the picker actually sends. The handlers should match the picker's own document request code, so the link is explicit and stays correct.

In AddEditActivity, onActivityResult checks requestCode == 234 together with RESULT_OK. On a match it clears selectedFilePaths and fileNames and rebuilds the list with existing files first. That 234 is a magic number that probably equals the document request code the droidninja FilePickerBuilder uses. Nothing in the code ties the two together. If the library changes its value, or a reader doesn't know where 234 comes from, the branch quietly stops firing. The library already publishes this value as FilePickerConst.REQUEST_CODE_DOC, so I'll import that and compare against it. I won't define a private constant in each activity, because that would only copy the number again.

The same literal appears in the sibling activities: AddDivideWorkReport, ReplyCompanyPlan, AddPublishInspect, AddTaskCentralgroup and others. They all need the same swap and import. I should also search the rest of the project for any remaining 234 checks. Behaviour is unchanged only if REQUEST_CODE_DOC really is 234, and I should confirm that against the library. If the place that launches the picker passes its own explicit request code, it should match too. A test should pin down that a RESULT_OK result with REQUEST_CODE_DOC still rebuilds fileNames with existing entries ahead of newly picked ones. Some comments, such as the one in AddDecisionImplementActivity, still mention 234 and may need rewording.